On the OTP verification screen, the title text ("Delete Account?" in the account-deletion flow, otherwise the localized "verify your account" label) is applied to the wrong view: a title inside the card number input instead of the screen's toolbar title. The toolbar should show the correct title for each verification type.

When the localization arrives, the OTPFragment branch of ErrorMessageObserver sets the title on cardNumberInput.title. That view belongs to the input widget, not the screen header, so the toolbar title is probably left empty or at a default while the input label gets overwritten. The intended target is includedToolbarLight.tvToolbarTitle on the fragment's binding. The choice of text stays as it is: "Delete Account?" when verificationType equals OTPVerificationType.AccountDeletion.INSTANCE, otherwise localization.getLblVerifyYourAccount().

The current code reads the type through getOtpViewModel(). I'll read it from the fragment's generic getViewModel() cast to OTPViewModel, which means importing OTPViewModel. That cast assumes the fragment's view model really is an OTPViewModel, and I still need to check that. A test should confirm that for the AccountDeletion type the toolbar title reads "Delete Account?", for any other type it shows the localized label, and the card input's title is left alone.